The home screen has no way to show the app info's rating prompt or to react when the backend is in maintenance mode. Users should see a rating dialog that can open its link, and should be sent to the service-unavailable screen during maintenance, instead of landing on a home screen that won't work.

HomeFragment implements HomeView and already builds AlertDialogs for other notices, and it has handleLink for following links with an analytics label and source. The home view probably needs two more entry points, one for a rating Notice and one for maintenance mode. The presenter side and the HomeView interface still need a look, to make sure they declare and call these. I'm keeping each one thin and following the existing dialog pattern.

The rating dialog returns early if context is null, because the fragment may be detached. It uses the notice's title and message, with OK and Cancel buttons. On OK it passes notice.link to handleLink with "Rating", 0 and "home", and does nothing when the link is null. For maintenance I'm calling Routes.showServiceUnavailable(context, null) rather than a dialog, so the existing screen takes over. A test should check that a missing link doesn't crash and that a detached fragment shows nothing.